The file-handling interface in the document package is named FileResolver, and its methods are getName5, createInfo and process. These names don't say what the interface is for. Every implementation (the zipped package handler, the bundle importer, the zip tree reader) describes a file format: it has a display name, it inspects a file to report its details, and it converts one file into another. Rename the interface and its methods so the names say "format", "name", "info" and "convert", with no change in behaviour.

Today ZipPackageHandler implements FileResolver. It overrides getName5 to return a string-table entry, createInfo to build a FileInfo for a file, and process to unpack a source file into a temp work directory and write the target file. BundleImporter does the same job for bundle directories, and ZipTreeReader extends it and overrides getName5 again. The names are the problem. "Resolver" suggests lookup rather than format handling, "getName5" has an unclear numeric suffix, and "process" hides that the method is a conversion. Callers reading these names can't tell what contract they're relying on.

I'm doing a pure rename: FileResolver becomes FileFormat, getName5 becomes getName, createInfo becomes getInfo, and process becomes convert. Parameters, return types and thrown exceptions stay the same. I'm not adding a new interface with adapters alongside the old one, because every implementer is in this project and a parallel interface would only keep the confusing names alive. The internal self-calls change too. The logging in convert and in BundleImporter.getInfo, and the temp directory names built from getName() plus a string-table entry and the target's base name, must still produce the same values. That holds because the string-table indexes are unchanged.

Other code also has to change. The interface declaration itself, and every caller that looks up a resolver, calls createInfo or process, or stores a FileResolver reference, still need a look and an update. So does anything that reflects on method names. A test should check that each implementation returns the same name, reports the same FileInfo load state, and converts a sample file to the same output as before.